The live-update subscription path types its callback as `BinaryCodec`. That name says nothing about what the object is for, and one implementation still uses a tariffs bottom-sheet data type. Every live-update subscriber and data source should share one consistently named callback type that says it receives live updates.

Right now `SystemNotificationHandler` stores its `eventFactory` as a `BinaryCodec` and returns it from `getConfig()`. `RemoteDataSource.getConfig()`, `FeatureListProvider`, `LiveUpdateAdapter`, `ViconnectApi.subscribeLiveUpdates` and the `LiveUpdateDispatcher` helpers do the same. Subscribers such as `MonetizationCacheInvalidator` build an anonymous `BinaryCodec(29)` and override `writeList` to get the update batch. The demo client's `subscribeLiveUpdates` takes a `TariffsEntryBottomSheetData` parameter. So one role appears under two unrelated names, and neither name describes it.

I want a single callback type whose name states its purpose. It should have a no-argument constructor and a method named for receiving updates. This handler only changes the field type, the constructor parameter and the `getConfig()` return type. Its subscription setup and supported types stay as they are. I'll rename the type everywhere instead of adding an adapter, because a rename keeps one concept. Every implementer of `RemoteDataSource` and every caller of `subscribeLiveUpdates` has to move together, or compilation breaks. I still need to check the unrelated feature-flag call sites that move alongside. A test should confirm that a batch delivered through the subscription reaches `onLiveUpdated`, and that `getConfig()` returns the callback passed to the constructor.